The method in IpUtils that checks whether the server IP and the phone's local IP sit on the same Wi-Fi subnet is hard to read. Its arrays and strings are named s1, as1, s2, s3, s4, ipPlus1 and ipPlus2, and those names say nothing about which holds the server address, the local address, the mask or the masked network. I want the names to describe what each variable holds, so the comparison can be reviewed and maintained easily. The method's behaviour must stay exactly as it is.

The method takes the subnet mask from getSubnetMask() and trims it. It splits the server IP, the local IP and the mask on dots. For each octet it ANDs the IP part with the matching mask part, and it joins the four results back into dotted strings. It returns true when the two network strings are equal. The logic works, but the names are opaque. s2 holds the server parts, s3 the local parts, s4 the mask parts, s1 the server network and as1 the local network. ipPlus1 and ipPlus2 are the joined results. A reader has to trace every index to learn which is which, and the similar names s1 and as1 invite mistakes.

I'm making a pure rename, with nothing restructured. The parts become serverParts, localParts and maskParts, the masked arrays become serverNet and localNet, and the joined strings become serverNetIp and localNetIp. I could also fold the loops into one, or compare integers instead of strings. That would change behaviour in edge cases, though, such as when the two addresses have different part counts, so I'm leaving it alone. The existing comment already notes that malformed input makes parseInt or the array index throw, and that stays true. The null checks on the joined strings can never fail, but I keep them so this remains a rename only. Every identifier is local to the method, so nothing else in the project needs updating.

A test should pin down unchanged results. Two addresses in the same network under a given mask return true, and addresses in different networks do not return true from this branch. Malformed input should still throw as before.